The sensor menu's long-press menu offers only rename, delete and manage. Users cannot reset a sensor or ask it to identify itself from there. When a reply to an identify request arrives, the sensor's icon does not change. The sensor screen should offer reset and identify on its main action menu, and should flip the sensor's icon when an identify reply arrives, as the infrared screen already does.

Today the main quick-action menu holds rename, delete and manage, and the secondary menu holds rename and delete. HandleMsg has no case for 2056, so an identify reply does nothing here. There is also a second problem. RedrawIcon, which flips Recognize between 0 and 1 (a missing value counts as 0), looks the id up in clsMgrInfraRed's dtInfraRed rather than in the sensor table. Even if it were called, it would toggle the wrong row, or nothing at all. It probably came over from the infrared fragment. That fragment's 2056 case is the pattern I want to follow.

I'll add the reset and identify items only to mQuickAction and leave mQuickAction2 as it is. I'll add a 2056 case that reads DeviceId from the first row of the reply and passes it, cast to Long, to RedrawIcon. RedrawIcon will look in clsMgrSensor's dtSensor instead. Only row 0 is read, and a reply without a DeviceId would fail at unboxing. The infrared handler behaves the same way, so I'll keep that. An unknown id already does nothing. A test should send a 2056 reply with a sensor id and check that Recognize toggles on the dtSensor row and leaves infrared rows alone.